The toast helper is still called Toast2, a name that says nothing about its purpose. Callers such as the invite runnable, with its "no friends online" and "no one in the waiting room" messages, should use a clearly named toast helper. The messages and behaviour stay the same.

ShowInviteRunnable shows one of two Vietnamese toasts, depending on inviteType. The first covers friends who are offline or busy, and the other fires when inviteType is FriendStatus.InWaiting and nobody is in the waiting room. Both go through Toast2.showToast(context, msg). The helper is being renamed to Toaster across the project, so every call site has to follow. That includes other callbacks that show "Bạn chưa chọn lá bài nào" and similar messages, and those are being updated alongside. I keep the same static showToast(Context, String) signature rather than adding a wrapper or alias. An alias would leave two names for one thing.

Only the class name changes here. The branch conditions, the context.getResources() calls and the message strings stay exactly as they are. Any remaining Toast2 reference elsewhere would break the build, so I still need to search for stragglers. A test should check that each inviteType branch still shows its original text and that the other types show nothing.